The designer's docked highlight view has no end-to-end coverage. Nothing today checks that a user can name a new highlight in its dialog, pick a foreground color, attach a condition through the condition dialog, and then see that highlight on the selected text element. Nothing checks either that the highlight survives being written to a template and read back. This path crosses several modal dialogs and the report serialization, so a regression in any one of them would go unnoticed. A GUI test should walk the real user flow and confirm both the live element and the reloaded template.

The dialog test class already drives the designer on the Swing thread. It uses helpers like find, which locates components by type, label or predicate, and showing, which runs an action that opens a window and returns that window. The highlight view fits this pattern, but nothing exercises it yet. I want a test that goes through the view the way a user would, rather than calling HighlightGroup methods directly. The bugs I care about sit in the glue between the view, its dialogs and the element.

The setup opens a frame on a fresh StyleSheet, inserts a text element through the DesignPane, finds the HighlightPropertyView and populates it. Clicking "New" opens a JDialog, so it has to go through showing; I fill its text field with "big" and press OK. Next I tick the "Foreground" checkbox and set red on the TypedColorComboBox. "Edit Condition" opens a ConditionDialog, which is modal. The condition dialog has several text fields, so I pick the one named "texteditor.textfield" that is currently showing, type "Text", press Append and then OK. Because the modal loop only returns after OK, I check the result in a separate invokeAndWait. The Edit Condition command only finishes once that event loop has unwound, and asserting earlier would race it.

I run the assertions in that later block. view.update() must return true, meaning the view accepted the edit and pushed it to the element. Then I write the element's report with the TEMPLATE builder into a byte buffer and read it back. I assume getElement(0) of the reloaded report is the text element and cast it to TextBased; that is probably right for a fresh sheet with one inserted text, but it may need a look.

For both the live element and the reloaded one I pin down the same things. The group's names are exactly {"big"}, the highlight's foreground is red, and its condition group has size 1. Checking both together tells me whether a failure lies in the view or in template round-tripping. Exceptions from the builder go to fail, so the test reports them clearly instead of failing with an opaque error on the event thread.